After the filter dialog is recreated, for example after a rotation or after the process is restored, tapping any option crashes with UninitializedPropertyAccessException. The restored dialog should keep working and deliver its apply/reset clicks to the hosting screen, so users do not hit a crash after a configuration change.

FilterDialog has a secondary constructor that takes an ApplyResetInterface, and it also has the no-arg constructor that the framework uses when it recreates the fragment. A dialog recreated that way never gets applyResetInterface assigned. requireApplyResetInterface returns the lateinit field directly, so the first click throws. The existing comment even warns about this. Passing a listener through arguments won't work because a listener can't be serialized. The usual approach is to fall back to the host. So requireApplyResetInterface should return the field when ::applyResetInterface.isInitialized is true, and otherwise cast requireActivity() to ApplyResetInterface. I'll update the comment to match.

This only works if every activity that shows the dialog implements ApplyResetInterface. I still need to check those hosts and probably add the interface where it's missing, or the cast will fail instead. I also need to make sure click handlers go through requireApplyResetInterface and don't read the field directly. A test should recreate the dialog inside a host that implements the interface and check that apply and reset reach the activity without a crash.